The login screen refers to its layout, views, colors and strings through bare integer resource IDs, such as 2131427373 for the layout and 2131231055 for the login button. These numbers are assigned at build time and are not stable. Adding, removing or renaming any resource can shift them, and the login screen would then inflate the wrong layout, ignore taps, or show the wrong color or text, with no compile error. The screen should refer to every resource by name, so that it keeps working as resources change and readers can see which resource each call uses.

Right now LoginActivity hands literal integers to the framework in several places. getLayoutId returns 2131427373. onClicked switches on five raw view IDs for the phone clear, password clear, back, register and agreement views. onClick compares v.getId() against two more raw IDs for the login button and the SMS send button. The SMS button's text color picks between two raw color IDs depending on clickable. The rounded register button gets its stroke from another raw color ID. The app name and the agreement format string come from raw string IDs. None of these are tied to the generated resource class, so nothing checks them at build time.

The root problem is that these values only match the current resource table by coincidence. Any resource change regenerates the table. From then on the code quietly points at whatever resource now holds each number, or at nothing. I want each literal replaced by its named reference through com.solrero.coupon.R, which the class does not import yet. The names are activity_login, login_phone_clear, login_psw_clear, login_back, login_register, login_agreement, login_btn, login_sms_send, color_2694ff, color_D5DAE2, themecolor, app_name and format_reg. I still need to check that each name really resolves to the resource the old number pointed to. A wrong match would compile cleanly and only show up on screen.

I could define my own constants holding the same numbers, but that keeps the fragility and only hides it. Looking up identifiers by name at runtime would also work, but it gives up compile-time checking for no benefit. Using R directly is the normal approach. One detail concerns the switch in onClicked. Case labels need compile-time constants, which R.id fields are in an application module but not in a library module. Since the R class lives in com.solrero.coupon, this is probably the app module, so the switch can stay. If the build rejects it, I will turn it into an if/else chain like onClick. For the format string I will pass the app name straight through getString's varargs instead of building an Object array by hand. The result is the same.

The same pattern shows up in other screens, for example InfoActivity, TypeActivity and TypeSectionActivity, which use raw layout, color, string and mipmap IDs. Those need the same treatment. TypeActivity's themeColor field holds a color resource ID and is replaced depending on the stage code, so its defaults and overrides should become named colors as well. I will also search the rest of the project for leftover ten-digit literals of this form.

For verification, the build must compile with every reference resolving. On a device, the login screen should inflate its own layout. Each clear button should empty its field, back should close the screen, register and agreement should open their screens, and the SMS button should switch between its two colors as it becomes clickable and unclickable. The agreement text should include the app name, and the register button should show the theme-colored stroke. A UI test that taps each of these views would catch any ID that maps to the wrong resource.